Personal opinions ("个人意见") can currently be opened, edited or deleted by any logged-in user who knows or guesses an opinion id, even if it belongs to someone else. Each user should only be able to view, change and remove their own opinions. Requests for someone else's opinion should act as if it does not exist.

Right now `edit` loads the opinion by id with `opinionService.findOne` and puts it in the model whatever its owner is. `save`, when the request has an id, loads that entity and overwrites its name. `delete` calls `logicDelete` on every id it is given. None of them compare the record's `userid` with `SecUtils.getCurrUser().getId()`, which `save` already uses to stamp new records. So I add that ownership comparison in all three places. A service-level lookup by id and user would also work, but it would mean changing the service and repository. Keeping the check in the controller, next to where the current user is already read, is smaller.

For `edit`, a foreign record is replaced with null so the detail page renders as if nothing was found. For `save`, a missing or foreign record returns `error("未找到意见：" + id)`. That also fixes the null dereference `save` would hit today on an unknown id. For `delete`, foreign or missing ids are skipped silently and the call still returns success, so the response does not reveal whether another user's id exists. Tests should cover each endpoint with an owned id, a foreign id and a missing id. They should also confirm that a batch delete mixing owned and foreign ids removes only the owned ones.